The StatusView widget shows the wrong panel for each state. Calling showLoading hides the loading spinner and shows the empty message instead. showEmpty shows the failure panel. showFail shows the loading panel and hides the failure panel. Screens that rely on this view tell users the wrong thing, for example "nothing here" while data is still loading. Each of the three calls should make only its own panel visible (loading, empty or fail), keep the other two hidden, and keep the StatusView itself visible.

StatusView holds three child views: statusLoadingView (a LinearLayout), statusFailView (a RelativeLayout) and statusEmptyView (a TextView). Each public method first calls LazyFactory.show(this) and then toggles the three children. The toggles are crossed. showLoading hides the loading view and shows the empty text. showEmpty shows the fail view and hides the empty text. showFail shows the loading view and hides the fail view. The mapping is simply wrong. There is no deeper cause, so I fix the visibility calls inside these methods rather than work around it in callers.

The alternative would be to swap which method each caller invokes. Some callers probably already do this to compensate: ClearAllClickListener calls showLoading after clearing the list, where it plainly means "empty". That approach spreads the confusion further. I'd rather make each method do what its name says. Then I update callers like that listener to call showEmpty, and check the other call sites of showLoading, showEmpty and showFail for similar compensating swaps. Otherwise they will break once the widget behaves correctly. The trailing guarded println blocks in showEmpty and showFail are unrelated, and I leave them alone.

Edge cases: every method must leave exactly one child visible, so switching from one state to another never leaves a stale panel showing. The root view must also stay visible. A test should call each method in turn, including in sequences such as fail then loading, and assert that only the matching child is VISIBLE while the other two are GONE.